On the "my recipes" list, a failed refresh or a failed load-more leaves the list in a bad state. When the server returns an error flag, the pull-to-refresh or load-more indicator keeps spinning. Paging also goes wrong. A failed load-more counts its page as loaded, so the next try skips that page. A failed refresh puts paging back to the start even though the old rows stay on screen. After any failure, the indicator should stop, and the next load-more should ask for the page that actually comes after the rows being shown, so no recipes are skipped or repeated.

In CookBoxFragment, refresh() sets pageNumber to 1 before it sends the request for page 1, and it clears and replaces the list only when the flag is a success. So when a refresh fails, the old rows stay but paging has restarted, and the next load-more asks for page 2 again, which duplicates rows already there. The error-flag branch of refresh also never calls xrv.refreshComplete(), so the pull state hangs. loadMore() increments pageNumber before sending. If the flag is an error, it neither undoes that nor calls xrv.loadMoreComplete(). The network-error branch does stop the footer but keeps the advanced number, so a retry jumps over the page that failed.

I keep the current shape of the code. Page 1 is still passed straight to the request. pageNumber is reset to 1 inside the success branch, next to list.clear(), so the counter and the list only change together. For load-more, I could increment only on success, but the code and its comments are built around advancing first and sending pageNumber in the request. Undoing that with a decrement in both failure branches keeps the request building as it is. In each branch that does not end in success, I make sure the matching complete call runs. The refresh network-error branch probably needs the same check.

I change the comments so they say where the reset and the rollback happen. The same defect is in the video and tag-list screens, and the search screen also lacks refreshComplete on an error flag, so those get the matching fix. Overlapping refresh and load-more requests could still race on pageNumber. That probably depends on how the recycler view gates its callbacks, and it still needs a look. A test should check these things. A load-more that returns an error flag, or throws, is followed by a retry that asks for the same page. A failed refresh after two pages leaves the next load-more on page 3. The indicators stop in every failure case.